The commands still reach the current project through AppContext.projectManager and the active diagram view through AppContext.mainFrame. AppContext now exposes these under different names, so the commands no longer match it. Every command, including DeleteRiskFromSimpleStateCommand, needs to use the current accessors without changing what it does.

In DeleteRiskFromSimpleStateCommand, execute() fetches the EntityStore from AppContext.projectManager.getCurrentProject().doc. findSelectedState() reads the selected presentations from AppContext.mainFrame.getCurrentDiagramView(). AppContext now provides the project through ProjectHolder and the main window through application, and the sibling commands are moving to those names in the same sweep. So I only change the two access paths here. The state caching, the null and empty selection checks, and the transaction handling stay as they are.

I am keeping the calls as direct static lookups on AppContext. Injecting the store or the view would be a larger redesign, and the other commands don't do that either. The rest of the project probably still has old references, including the notifier, the resource manager, and the store methods renamed alongside them, and those need a look. A test should confirm that the command deletes the risk from the selected simple state and returns quietly when nothing is selected.